The recycler view adapter binds each row's view model and position by passing hard-coded numeric data binding ids. Those numbers break silently whenever the binding variables are renumbered. Rows should bind through the named ids, so that they stay correct as layouts change.

Right now bind() in the view holder calls setVariable with the literals 3 for the view model and 2 for the index, then executePendingBindings. Those literals are only correct while the generated id table happens to assign those numbers. Adding or renaming a bindable variable anywhere in the module can shift them. setVariable then returns false, or worse, sets the wrong variable, and the row renders stale or empty with no compile error. The fix is to reference BR.viewModel and BR.position, importing the module's BR class. Since the code is already being changed, the stale comment about the ids can go.

The binding impl classes elsewhere compare against the literal 1 for the model variable, and two of them also notify it. They need the same treatment, using BR.model, so nothing depends on raw ids. A test should bind a row and assert that setVariable accepts both ids and that the row shows the view model's data at the given position.